The smart-home activities don't build against the project's own helpers. The scene-switch control screen, like its siblings, imports preference, JSON and loading helpers from outside packages. Those packages differ from file to file (lib.common.util, lib.app.util, app.common.util). It also uses an HTTP requester and callback whose method names vary between screens. These screens should all use the app's own home-package utilities and HTTP request/listener classes consistently. Then the module compiles against one set of helpers, every screen signs and issues requests the same way, and behaviour stays the same.

This activity loads the indoor unit's cells and then its scenes. In loadIndoorUnitCells it reads INDOORUNITID through PrefsUtil.getString and builds an FKEY with httpHelper.sign from the id and a timestamp. It then calls httpHelper.get with request code 1. The response lands in onResponse from the ResponseCallback interface. Code 1 parses RsSmartControlList with JsonUtil.fromJson, and if the code is "101" it fills the controls. Otherwise it toasts the message. Either way it then requests getScene.do with ISUSED=A as code 2, and that response parses RsSceneList the same way.

The problem is the dependencies. PrefsUtil and JsonUtil come from lib.common.util here, from lib.app.util in the infrared activity, and from app.common.util in the home-control activity. The requester's methods also differ: sign/get here, createKey/request in the infrared screen. The activities don't agree on one helper set, and I'm moving them all onto the app's own classes. Those are PreferenceUtils, DataPaser, the ToastUtil under views.dialog, and C2BHttpRequest with HttpListener in the base package.

In this file the mapping is mechanical. PrefsUtil.getString becomes PreferenceUtils.getStringUser, both for the initial load and for the scene request inside the response handler. JsonUtil.fromJson becomes DataPaser.json2Bean with the same class arguments. The field type and constructor become C2BHttpRequest(this, this), still taking the activity as both context and listener. sign becomes getKey and get becomes getHttpResponse, keeping the request codes 1 and 2. The interface changes from ResponseCallback to HttpListener, so the override is renamed to OnResponse with a capital O. HttpListener probably declares it that way, and @Override would flag a mismatch. I'll check that getStringUser reads the same store the login flow writes INDOORUNITID to. If it is a per-user store and the old one was global, the id could come back empty.

I'm not wrapping the new helpers in an adapter that keeps the old names. The other activities are being switched the same way, and the goal is one vocabulary across the module, not a shim layer. The URLs, parameter order and "101" success check stay as they are, so the server sees identical requests. One change is which helper computes the FKEY, so getKey must produce the same value sign did for the same id and timestamp.

Edge cases are mostly unchanged. A null json still skips the switch. The scene request still fires even when the cell list fails, since it sits after the if/else. If json2Bean returns null on malformed input, cellList.getCode() would throw just as before. I'll leave that alone and not paper over it. ToastUtil.showToast keeps its (context, message) signature under the new package, and I'll confirm that.

The other screens need the same treatment. SmartQingjingAdd and SmartHomeControlActivity also replace AppInitializer's loading calls with Util.showLoadDialog and dismissLoadDialog. QijngjingMaster moves to the model package. A check should confirm that the module compiles with none of the old utility packages imported. On a device, opening this screen should list the cells and then the active scenes as before. The requests it sends should carry the same INDOORUNITID, FKEY and TIMESTAMP parameters as before.